Every Robolectric test that talks to the cloud keeps its own private copy of the same HTTP helper and cloud base address: HomeAppRatingTest, IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest, UnblockDeviceTest and others. The copies are identical, so any change to how tests reach the cloud has to be repeated in each file, and they can drift apart. The tests should share one definition and keep behaving exactly as they do now.

Today HomeAppRatingTest declares a private cloud base string and a private call(method, path, body, token) that opens an HttpURLConnection to the cloud base plus the path. It sets the method and a JSON Content-Type, adds an Authorization header only when a token is given, writes the body only when one is given, and returns the response text. The same block appears word for word in the other cloud-backed tests. All of them already import SignedInStart and most import SignedInStart.shown, so SignedInStart is the shared support object they have in common. It is the natural home for call. A new utility file or a base test class would add another concept and would force these classes into an inheritance they don't otherwise need.

I'll make call a public member of SignedInStart and import SignedInStart.call in each test. That lets session() and the other call sites stay unchanged and keep passing token as a named argument. Each test then drops its cloud property and the java.net imports. The shared version has to keep the exact signature and defaults: body and token are nullable and default to null. Otherwise existing call sites won't compile or will send different headers. No new test is needed; the pinned behaviour is simply that these cloud-backed tests still sign in and pass unchanged.